The scanner setters that take the cloud connect and read timeouts are named setStartTime and setEndTime. Those names suggest a time window, not network timeouts, so the configuration code reads wrongly and misleads whoever maintains it. Each setter should carry a name that matches the timeout it sets.

In the scanner setup, VirusScanImpl passes KEY_CLOUD_CONNECT_TIMEOUT into setStartTime and KEY_CLOUD_READ_TIMEOUT into setEndTime. This happens for both cloudAppScanner and fileScanner. In CloudAppScanner these setters only assign the connectTimeout and readTimeout fields, so the behaviour is fine and only the names are misleading. I'm renaming them to setConnectTimeout and setReadTimeout in CloudAppScanner and updating the call sites here. The values passed in do not change, and neither do the pollInterval of 240 or the order in which scanners are added. I'm not keeping the old names as aliases, because that would leave the confusing API in place.

FileScanner receives the same calls, so it needs the same rename. If it inherits the setters rather than defining them, or has other callers, those still need a look. I'll also search for any remaining uses of setStartTime or setEndTime elsewhere in the project. A small test should check that each renamed setter writes to its matching field, so the connect and read timeouts cannot be swapped.